Several of the Dagger factory classes in the review, rating and trip-summary code import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. No name clash seems to require this. The aliases make constructor and create signatures harder to read, and they spread into comments such as the one on provideInteractor. I'd like these factories to use the plain Factory and Provider names, with no change to behaviour.

InAppReviewInteractorFactory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its three constructor properties, for its supertype, and for the parameters of the companion create. The comment above provideInteractor even mentions "Provider3 wrappers", so the alias has leaked into the documentation. I can't tell why the names are unusual. What matters is that nothing else in this file is called Factory or Provider. Its other imports are AnalyticsTracker and SharedPreferenceWrapper, plus InAppReviewProvider from the same package. So dropping the `as` clauses causes no ambiguity. The rename is purely lexical and the types underneath stay identical, so callers of create and the generated graph see no difference.

I'll remove the aliases rather than rename them to something else. An alias exists to resolve a clash, and there is none here. I'll update the comment so it says Provider. The same pattern shows up in InAppReviewProviderFactory, ValroLixViewModelFactory and TripSummaryInteractorFactory, and probably in other factories too. I'll clean those up together, checking in each file that no other Provider or Factory type is imported. The companion provideInteractor and provideInAppReviewProvider names could look similar to a Provider type, but they are functions, not types, so they don't clash. No new behaviour needs a test. A successful compile plus the existing Dagger graph tests should be enough to confirm the wiring is unchanged.